When I pick a saved customer for a traveller, the form does not fully take that customer's papers. A customer with no certificates leaves the previous person's certificate number on the form. A passport holder's pick does not bring up the sex and birthday fields. The picked customer's papers should replace what the form shows.

In the handler that applies a picked customer, name, phone and sex are set first. Then the code calls obj.getJSONArray("extend"). When that key is missing, it throws JSONException. The catch only prints the stack trace, so the earlier traveller's certType and et_certNumber stay as they were. When "extend" is present and a non-ID type such as a passport is chosen, nothing calls showOrHideSexAndBirthday. So ll_sexAndBirthdayPart keeps whatever visibility the old certificate set.

I will switch to optJSONArray so a missing array comes back as null and does not abort the parse. I will add an else branch that resets certType to 1, refreshes tv_cert and clears the number. An empty array goes down the same path. After either branch I call showOrHideSexAndBirthday, so the visibility follows the new certificate type. A test should pick a passport customer and check that tv_cert reads "护照" and the sex/birthday part is visible. It should then pick a customer with no "extend" and check that the certificate number is empty.